The downloaded list still reads its download-source keys from the old `DownloadConstants` class. Those constants are now provided elsewhere in the download interface module, under constant-style names (`HSDownloadConstats`). This presenter should use the new holder, and opening an item in task mode must still tag the scheme with the task-tab download source.

Today `DownloadedPresenter` handles an item click by checking `isFromDownloadLessson()`. If that is true, it appends `DownloadConstants.downloadSource` with the value `DownloadConstants.downloadSourceFromTaskTab` to the item's scheme through `DownloadSchemeHelper.appendInfoToScheme` before opening it. Otherwise it opens the scheme unchanged. The download-interface constants are probably being consolidated into `HSDownloadConstats`, with upper-snake names `DOWNLOAD_SOURCE` and `DOWNLOAD_SOURCE_FROM_TASK_TAB`. So this file needs its import and both references switched. The holder's name looks misspelled, but it is the name other code refers to, so I use it as it is and leave any rename for separate work.

The one thing to get right is that the new constants carry the same key and value strings as the old ones. Whatever parses the scheme downstream matches on those strings, so I still need to check that. Other consumers of `DownloadConstants` probably need the same switch. A test should open an item in task mode and assert that the opened scheme carries the same source parameter as before, and that outside task mode the scheme is left untouched.